The link-account view model declares `email` and `nickname` as properties with private setters and also declares its own `setEmail` and `setNickname` functions. Those names collide on the JVM, so the class cannot be built. Screens and bindings still need to read both values through `getEmail()`/`getNickname()` and set them through `setEmail()`/`setNickname()`.

Today `email` and `nickname` are Kotlin `var`s with `private set`, and the class also has explicit `setEmail(String?)` and `setNickname(String?)` functions that assign `this.email` and `this.nickname`. The property setter and the explicit function share a JVM signature, so the compiler reports a declaration clash. `onConfirmClick` reads `email` and passes it with the password and `accountType` to `loginRepository.linkSocialAccount`.

I'll keep the values in private fields, `emailValue` and `nicknameValue`. Explicit `getEmail()` and `getNickname()` functions return them, and the existing setters write them, so callers see the same method names as before. `onConfirmClick` then reads `emailValue` directly. Another fix would be to make the setters public and delete the explicit functions. That would keep the JVM names but force any Kotlin call sites of `setEmail(...)` to change, and those call sites probably still need a look. Null handling stays the same, because both values are still nullable and start as null. A test should set an email, enter a password, tap confirm, and check that `linkSocialAccount` receives that email. It should also check that the getters return what was set.